Several helpers in the map and save code are named for the opposite of what they do. The map check returns true for walkable points but is called "blocked", and the rectangle test is called "in view". Other names in the save code are misleading as well. These names invite inverted logic at call sites and should say what the methods actually do.

`MenuStore.isBlocked(x, y)` returns false for any point off the map, and its own doc says it is true where the point lies on a walkable tile. `tryMove` in Constants moves the sprite only when all three probes are true. The name says the opposite of the value, so tryMove stores the result in variables like `firstWalkable` and has to ignore the method name. I'll rename it to `isWalkable` and keep the body and bounds check exactly as they are, rather than flipping the return value and every caller.

`Util.isInView` is a general rectangle-overlap test. SpriteActor uses it for screen culling, but `MenuStore.overlaps` uses it for plain rectangle overlap, so `rectsOverlap` fits both callers. In Util, the save lists for `helmets`/`accessories`, `saveShops`, `saveTimers` and `skillIndexOf` get the same kind of renaming, and every caller has to follow: NClosure, GameScene, the tryMove doc and MapTest. The test should keep pinning the existing behaviour: `isWalkable(84, 252)` is true, while (5, 252) and the off-map point (-1, 252) are false.